The order query task still calls the old `createRechargeOrder` on the order service and routes errors through the old `showMessage` and `showTip` UI helpers. The shared service and UI APIs now use different names, so this task needs to match them. Failures should show as a toast.

OrderQueryTask runs `activity.orderService.createRechargeOrder(activity.rechargeInfo)` in the background and catches JSONException and MessageException, leaving the result null. In the result handler, code 29 opens page 1 through `openPage`. Any other failure code shows the server message with `showMessage`. A null result shows the load-failure string with `showTip`. The other task classes are moving to a single vocabulary: `payApi`, `openPage` and `showToast`. This class still uses the older names. Its service call becomes `createPhoneRecharge`, which is probably the renamed recharge entry point for this flow.

I am not adding wrappers or aliases for the old names. Keeping them would leave two ways to do the same thing. Both failure branches should use `showToast` with the same arguments they pass now. The code-29 path keeps its current behaviour. I still need to check that `createPhoneRecharge` returns the same result type and throws the same exceptions, because the catch blocks depend on that. A test should cover all three paths: a null result showing the load-fail toast, code 29 opening page 1, and any other code toasting `result.getMsg()`.